The publish-supply screen's code is hard to read because its local variables have poor names. In the edit-mode form fill they carry trailing underscores (contact_, name_, mobile_ and so on). In the city picker callback they are generic opt1/opt2/opt3. In province parsing they are detail, data and entity. The same kind of naming mess exists in sibling screens. I want these locals to say what they hold, so the code is easier to read, review and keep consistent across screens. Behaviour must not change at all: the same fields get filled, the same city text appears, and parsing returns the same results.

When the activity is in edit mode it fills the form from dataBean. It pulls each getter into a local with a trailing underscore (contact_, imageDetail_, imageDetailEdit_, mobile_, name_, number_, organization_, overTime_, startTime_, where_). Each non-empty value goes into its view. For images, it builds ImageItem objects only when both lists are non-null, imageDetail has more than zero entries, and both lists are the same size. The city picker callback reads province, city and area names into opt1, opt2 and opt3, then sets mTvCity to those three joined by single spaces. parseProvinces collects into detail, iterates data, and names each parsed bean entity.

The problem is readability only. The underscore suffix adds nothing, and no field or parameter is named, say, name or where that would clash with the bare name. I still plan to compile and check that no local shadows an instance field in a confusing way. "where" is not a Java keyword, so it is fine as an identifier. opt1..opt3 hide the fact that the values are a province, a city and an area. detail/data/entity is a leftover naming pattern that reads as if it came from somewhere else.

I'll keep the renames strictly local. I could extract a helper for the setText-if-not-empty pattern, or restructure the picker, but that mixes behaviour risk into a pure rename. The calls to dataBean getters whose results are thrown away (getClassX, getCompany, getTitle and the like) also stay as they are. I'm not touching supplyId = dataBean.getId(), because submit relies on it when editMode is true. For parseProvinces I'll use provinceList, array and province. I'm choosing provinceList rather than provinces because the activity already has a provinces field that the picker uses. Shadowing it inside the parser would be confusing even though it would compile.

Behaviour has to stay identical at the edge cases. The image branch must keep the exact condition: both lists non-null, a non-zero size, and equal sizes. The loop must still pair path and editPath by index. The picker text must keep the same spacing. parseProvinces must keep its catch-all, so invalid JSON still gives an empty list. A failure partway through must still stop the loop with the earlier entries kept, for example when optJSONObject returns null and toString throws.

Sibling screens get the same treatment so naming is consistent. PublishDemandActivity has option2 parameters in both picker callbacks that become options2, and its parser's detail, data and entity become provinces, array and province. ProductDisplayActivity calls its parcelable "intent" even though it is a MedicineDetail, and detail fits better. MySupplyFragment and CaseFragment use lastId, tmp, order_by and tempOrder for what is really an orderBy cursor. MySupplyFragment also has an empty if (supplyDemands.isEmpty()) block that can go, since it does nothing. Other files in the project probably have similar leftovers, and I'll review them as I go.

Since nothing observable changes, tests should pin down the behaviour the renames must preserve. For parseProvinces: valid JSON gives all provinces, malformed JSON gives an empty list, and a non-object element partway through gives only the entries before it. For edit-mode fill: empty fields leave views untouched, and images appear only when both lists are non-null, non-empty and equal in length. For the city picker: the text is the province, city and area separated by single spaces.